The location update service has small redundancies that static analysis flags. It boxes coordinates it does not need to box, and it stores a distance in a temporary variable only to return it. The wanted result is the same behaviour with cleaner code. This fits the broader tidy-up across the app's activities and fragments.

In the location-changed handler, the service wraps `location.getLatitude()` and `location.getLongitude()` in `Double.valueOf` before assigning them to `cur_lat` and `cur_lng`. If those fields are primitive doubles, this boxes each value and immediately unboxes it. If they are `Double`, autoboxing does the same job anyway. Either way the explicit call adds nothing, and the later string concatenation sent to `updateUserLocation` produces the same text. The distance helper builds two `Location` objects, puts `distanceTo`'s float into a local `double distance`, and returns it. Returning the call directly keeps the same widening from float to double.

I'm keeping this to inspection-level cleanup rather than restructuring the distance code. The same helper pattern appears in the timer fragment, so I'm simplifying it the same way there. No behaviour changes. A quick check should pin down that the user location update still sends identical latitude and longitude strings.